Two faults need fixing. When a model is opened from a file whose path contains spaces or other escaped characters, the current file is set to a literal percent-encoded path that does not exist, so saving and naming go wrong. Separately, the initial tab is not properly activated when the window is constructed.

When a model loads from a file URL other than the bundled default, the code builds the current file with new File(url.getPath()). getPath returns the raw, percent-encoded form, so a folder like "My Models" becomes "My%20Models" and setCurrentFile points at a nonexistent file. I want to decode the path first. URLDecoder.decode would also turn a literal '+' into a space, since it follows form rules, so I escape '+' to %2B beforehand. That keeps real plus signs in filenames intact while still decoding %20 and non-ASCII escapes as UTF-8. The alternative, new File(url.toURI()), would be cleaner, but it throws on malformed URIs and breaks on paths with a UNC authority, so I'm staying with string decoding. I need imports for URLDecoder and StandardCharsets if they aren't already there.

In the constructor, the first tab, templateEditor, is assigned to currentTab and gets the property listener, but then onHide is called on it. It should get onShow so it initialises like a tab that has just been selected. Tests should open files whose names contain spaces, '+', and accented characters, and should check that the first tab is active at startup.